Callers of the multiclass wallpaper screen's companion API use inconsistent names: some check whether a wallpaper can be added through one name, others through a different one, and launching the screen goes through several entry points. The capacity check and the launch entry points should each have one consistent name that all call sites share.

In the detail screen's add-button click handler, I call MulticlassWallpaperAct.Companion.canAdd(1) to decide whether the wallpaper may be posted to the multiclass editor. If it returns false, the listener returns early. Elsewhere the same idea is written as isModeEnabled(1), and launching goes through launch, launcher.start, openDetail or the oddly named 启动With单片养 and 启动WithList. The companion is converging on canAddMore for the capacity check and on overloaded start functions, one taking a single bean and one taking a list, each with a PageTag defaulting differently. My call site has to follow the new name or it won't compile.

The change here is a straight rename with the argument 1 kept and the early return unchanged. I keep the explicit Companion qualifier because it is harmless. The other callers are updated alongside: the recommend dialog, both dynamic adapters, and the success dialog, which now assigns destroyCallback instead of calling setListener. A compile of all callers is the main check. A test should confirm that when canAddMore(1) is false nothing is posted to EventBus and no progress bar appears.